The Hilt base class for the manual pairing fragment reaches Hilt through helper types with unclear names (`d`, `f`, and a `n4.i.a` cast helper) instead of Hilt's own internal API. This makes injection and the re-attach check hard to read and easy to break. It also sets this fragment apart from the other fragment bases being moved to the standard Hilt contract. The fragment should keep injecting and guarding exactly as it does now, but through Hilt's own types.

Today `injectOnce` sets `injected`, casts `this` through `n4.i.a` to the interface `d`, and calls `h()` to get the component. It then casts that to `ManualPairingFragmentComponent` and injects into `ManualPairingFragment`. In `onAttach`, `f.d` asserts that the existing `componentContext` is null or belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message. Then it runs `initContext` and `injectOnce`. The logic is fine; only the vocabulary is wrong. I am replacing `d`/`h()` with `GeneratedComponentManagerHolder.generatedComponent()`, `n4.i.a` with `UnsafeCasts.unsafeCast`, and `f.d` with `Preconditions.checkState`. The condition and message text stay exactly as they are.

I am not inventing a local wrapper for these. The sibling bases (`NotificationBaseFragment`, `AuthenticationHomeBaseFragment`, `PairingBaseFragment`) are switching to the same Hilt types, and consistency matters more than brevity. The cast to `GeneratedComponentManagerHolder` only works if this fragment's hierarchy actually implements it. I still need to check whichever class provides the component, probably `ActivationFragment` or a generated parent, and make sure nothing still implements the old `d` alone. Otherwise this fails at runtime with a ClassCastException, not at compile time. A test should attach the fragment and confirm its members are injected only once. It should also confirm that attaching to a second activity still fails with the same message.